The search result adapter and several home-page adapters pull items out of view-model lists and cast each one by hand to the model they expect. A list holding the wrong kind of element throws ClassCastException only at bind time or on tap, and nothing catches the mistake at build time. The search results for both movies and short videos should bind and open without per-item casts. A type mismatch between a list and its adapter should then show up as a build error, not a crash.

In the search result adapter, when selNum is below 3 the movie branch binds searchMovieModel[position] with a cast to NewMoviesModel. Otherwise the video branch casts searchVideoModel[position] to NewVideoModel twice: once when binding, and again inside the click listener before the model is serialised with Gson and passed to PlayShortVideoActivity. Those casts exist only because the element type of those lists is not known where they are read, so every read site has to assert it.

The fix belongs in the list declarations. I will give searchMovieModel and searchVideoModel, probably in SearchResultViewModel, proper element types. The home model's lists (serial_list, movie_list, anime_list, short_play_list, select_list, coming_soon, performer_list, global_list), the page models' category_list and HomeViewModel.searchMovie get the same treatment, because the other adapters have the same casts. After that, every cast here is redundant. I will drop them along with the now-unused NewMoviesModel and NewVideoModel imports. I prefer this to safe casts (as?) with null checks, which would only turn a crash into a silently empty cell and still hide the real mismatch. Whatever fills these lists, probably JSON parsing, still needs a look. It has to produce the declared types, for example that Gson is given a typed list token and not a raw list.

The click listener still reads the list again at tap time instead of reusing the bound model. That behaviour does not change here. A test should bind each search tab with real parsed data and check that the holders receive the right models. It should also check that a tap on a video result sends a PLAY_MODEL_KEY JSON string that decodes back to that entry, with PLAY_TYPE_KEY set to 0.